The static factory methods in WebHelper that build a Builder around an Intent all name their local variable `intent1`. There is no `intent` in scope to tell it apart from, so the numeric suffix carries no meaning and makes these short methods read as if a second intent were involved somewhere. The same tidy-up is happening across the codebase, where vague names like `temp1`, `adapters1` and `message1` are being replaced. The wanted outcome is clearer local naming in each factory with no change at all in behaviour: the same component, the same flags, and the same Builder handed back.

Each factory in WebHelper does the same three or four steps. It creates an empty Intent, sets its component from the given Activity or Context plus a class name (`Out_Ccs_MODULE_WEB_CLASS`, `MODULE_WEB_CLASS`, or a caller-supplied `activityClassName`), sets `FLAG_ACTIVITY_NEW_TASK` in the two Context overloads, and returns `new Builder(...)`. The local is called `intent1` everywhere, but no method has a competing `intent` variable or parameter. The name is just noise, and it hints that a second intent exists when none does.

I'm renaming it to plain `intent` in all five factories: `intentOutCcs(Activity)`, `intent(Activity)`, `intent(Context)`, `intent(Activity, String)` and `intent(Context, String)`. I considered inlining the intent into the Builder constructor call. But the component has to be set first, and in the Context overloads the flag too, so a named local reads better than chaining. That also keeps the explanatory comments next to the right statements, the one about leaving NEW_TASK off when starting from an Activity and the one about needing it from a non-Activity context. I'm not touching which flags are set or where. The Activity overloads still leave NEW_TASK off, the Context overloads still call `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, and the Builder still gets the same context and intent.

One edge case: a local named `intent` could shadow a field of the same name in WebHelper. These are static methods, so only a static field named `intent` would matter, and that still needs a quick look before committing. Nothing outside these methods refers to the local, so no callers change. The sibling renames elsewhere (`imageChild`, `scannedPrefix`/`returnedPrefix`, `merged`, `forwarded`) follow the same idea and are independent. There is nothing new to test for behaviour. Any existing test should still find that each factory's intent has the expected component class, that NEW_TASK is present only for the Context variants, and that the build compiles unchanged.